In ExamJobsTest, three tests each repeat the same driver script to open Full Test 1 from the Tests tab, go through its prepare screen and land on the timed test's first page. These are the timer test, the picture-zoom test and the word-lookup test. If the way into a full test changes, each copy has to be edited by hand. The start should be written once and read as one step, so these tests stay in step with each other.

Right now theTimerEndsTheFullTestWithTheAnswersGiven, aFullTestsPictureTappedOpensZoomable and aWordTappedInAFullTestsAnswerOpensItsLookup each assign `activity` from the same literal driver string. That string clicks Full Test 1, waits 1000, clicks btn_start, then waits 2000. After that, every test does its own work: it taps btn_start again and sometimes btn_1, idles the looper, or looks up the webview or the answer rows. Only the shared prefix is duplicated, so only that prefix belongs in a helper. The follow-up taps differ between tests and stay where they are.

I'll add a small private function next to the other helpers such as text and destination. It will reassign `activity` rather than return it, because the tests and helpers read that field afterwards. Returning a value would mean changing each call site for no gain. A one-line doc comment will say where the helper starts and where it leaves the user. That matters because btn_start is tapped again in the tests themselves, which is easy to misread. Other test files are getting the same kind of cleanup in parallel, each with its own helpers. This one doesn't depend on them. The behaviour must not change: the click order and waits stay exactly as they are, so the existing assertions keep passing unchanged. No new test is needed.